When the session tests the primary and its backup agents, every probe goes out to the session's current host and not to the address being probed. That makes the reachability test meaningless. Each probe should go to the primary or backup it is meant to test.

Inside the synchronized block, the probe loop sends a test PDU through socket.send for the primary and through backupSocket.send for each backup address. The send path addresses the packet from the session's currentHostname and not from any address passed in, so every probe lands on whatever host the session is using right now. The probes are tagged with indices 0..n, so handle_response attributes answers to the wrong agent. I could add an address parameter to send, but that touches the socket API and probably every caller. Instead I'll save currentHostname, set it to primaryAddress before the primary send and to backupAddress before each backup send, then restore it before wait().

The restore has to come before wait(), because wait releases the monitor and other threads may then use the session. I also need to check that nothing reads currentHostname while the block holds it swapped. Later failover logic probably sets the real new host from nextBackup anyway.

A test should use distinct primary and backup addresses and assert that each probe's destination matches its index. It should also check that currentHostname is unchanged once the test finishes without a failover.